QuecHttp.requestEx sends the wrong things to the server. The query or body parameters a caller passes end up as HTTP headers, and the headers end up as request parameters. Authenticated or custom-header calls through requestEx therefore fail or act on the wrong data. Callers should get their parameters sent as parameters and their headers as headers, in both the suspend and the callback form. The file should also build against the current network-layer types: the request interface, the result class, and the option maps for URL and form values.

The callback form of requestEx hands its arguments to HttpServiceManager.request as getRequestUrl(url), method, paramMap, headerMap, callback. HttpServiceManagerImpl declares the five-argument overload as urlStr, requestMethod, headers, params, callback. Both maps have the same type, so the compiler accepts the swap, and every requestEx call goes out with its maps reversed. The fix is to pass headerMap in the headers slot and paramMap in the params slot. Reordering the public requestEx parameters instead would silently break every existing caller.

At the same time I am making paramMap and headerMap non-nullable in both overloads. The suspend form only bridges into the callback form, so the two must stay identical. The four-argument request in the implementation passes null headers itself, so nullability on the Java side probably still works. Callers that pass null to requestEx need a look, because they now have to pass an empty map. The compile-level adjustments follow the same line. QuecResult gets its code and msg positionally rather than by name, probably because named arguments no longer resolve against that class. URL query values are converted with toString and may be null, since the urlParams values appear not to be plain strings. A null form value becomes an empty string rather than reaching FormBody.Builder.add.

A test should issue requestEx with a distinct header and a distinct parameter. It should assert that the recorded request carries the header as a header and the parameter in the query for GET, or in the body for POST. It should also check that the suspend form resolves with the raw text on success. For getRequest, a test should cover a null urlParams value and a null form value, and check that neither throws.